Text drawn through the shared drawing helpers ignores the Graphics context the caller passes in. It always lands on whatever surface the shared text renderer was last pointed at, so text meant for an offscreen image or a different buffer shows up in the wrong place or not at all. The helpers also still point at the old renderer, engine and text-font holders, which fit poorly with the reorganised classes around them. Resource reading resolves names against the wrong class. Text must follow the given Graphics, resources must load reliably, and the helpers must fit the current class layout.

Right now every text path in this utility, whether drawString, drawChar, drawChars, stringWidth, fontHeight or the two width helpers, calls HalfScreenRenderer.textRenderer. The comment in drawString says it plainly: drawing goes through the shared text renderer, and g only receives the font. So a caller that hands in the Graphics of an offscreen image gets its font set on that image, but the glyphs are painted wherever the renderer is currently bound. That is the bug I care most about. Callers such as ImageSurface's wrapped-text routine pass their own graphics and expect the text to land there.

I plan to keep the renderer's drawString and drawChars signatures as they are. Their drawString mirrors Graphics, with string, x, y and anchor. Instead, I'll give the text renderer a static target that I set to g immediately before each draw call. Adding a Graphics parameter to the renderer would be cleaner in theory, but it would ripple into every call site of the renderer. Setting the target in the few helpers here keeps the fix contained. The measuring calls, stringWidth and fontHeight, do not touch a surface, so they only need the renderer instance and no target. At the same time I'll move from HalfScreenRenderer.textRenderer to a TextRenderer.instance singleton, because the surrounding code is being reorganised. ImageSurface already needs its line height from that same instance in place of TextRenderer.textFont. For the same reason, playTrack and stopTrack move from Engine.display to GameCanvas.display, and stopTrack still plays track 0. The rest of the project has to use the same names. The menu and minigame screens are being renamed in step, and any remaining references to the old holders probably still need a look.

readResource calls s.getClass().getResourceAsStream(s). Since s is a String, that resolves against java.lang.String. Relative names would then be looked up in the wrong package, and some class loaders handle system classes differently. Anchoring the lookup on DocomoUtil.class makes resolution depend on this utility's own loader and package, which is what the callers mean.

One edge case is that the target is a single static slot. It is correct only because each helper sets it right before drawing, and painting happens on one thread. A helper that drew without setting it would silently reuse a stale surface, so every drawing entry point, including drawChar and drawChars, must set it. drawString is wrapped in a try that prints "DrawString Fail." on an exception, and setting the target sits inside that try, so the failure behaviour is the same as before.

For tests, I'd draw a string and a char buffer into the Graphics of a fresh offscreen image. The test should assert that pixels change in that image and not on the main screen. It should also check that stringWidth and fontHeight agree with what the renderer instance reports. I'd also test that readResource returns the bytes for a known resource name, and that playTrack and stopTrack reach the display.